The view-binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly to its view type, for example (AppCompatTextView) or (AppCompatImageView). This is repeated for every view in every binding class. The casts add noise, make lines longer, and the IDE probably reports them as redundant. I want these lookups to read cleanly, with the declared variable type as the only statement of the view type. The behaviour must stay exactly as it is: missing views are still reported the same way, and the classes still bind the same fields.

In AppInfoBottomSheetBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and cast to the declared type: AppCompatImageView for imvClose and AppCompatTextView for tvBackup through tvUninstall. If any lookup returns null, the code breaks out of the missingId block. The cast is redundant, probably because findChildViewById is declared generic in its return type, so Java infers the target type from the assignment. I should confirm that signature in the ViewBindings version the project uses before relying on inference. An unchecked generic return fails at the assignment if the type is wrong, which is no different in practice from failing at an explicit cast on the same line.

The fix is to drop the casts and leave the declarations, null checks and labelled break untouched. I could instead declare the locals as View and cast later, but that spreads type knowledge around and gains nothing. The same cleanup applies across the other binding classes, including BottomsheetFileDetailBinding, ItemApkBinding, ItemAppManagerBinding and VideoItemBinding. The cast on rootView to ConstraintLayout in VideoItemBinding's constructor call is a different case and stays. I'll keep the existing comment about the snake_case iv_icon id in BottomsheetFileDetailBinding.

There is no new behaviour to test. Compiling cleanly shows that inference resolves to the declared types. An inflate-and-bind test for a layout like the app info sheet should show that every field is non-null and has the right class. A test with a missing id should show that the same missing-view error is still reported.